Panels pick sounds and music by raw integers, such as SoundEffect(1) or startBGM(2). Nobody can tell from the call which track or effect plays, and a renumbering would silently break screens. Sound selection should read by meaning and stay consistent everywhere.

In the ant character select panel, confirming a choice calls PARENT_GAMEPANELMNG.SoundEffect(1), and showing the screen calls startBGM(2). Other panels do the same. The title uses 0, character select uses 1 for its BGM and its decide sound, the battle uses 4, and menu rejections use 8. Nothing ties these numbers to their meaning except a nearby Japanese comment, and the same literal means different things in SoundEffect and in startBGM. I want named constants on Tir_SoundMng, the owner of the sounds, e.g. SE_DECIDE and BGM_ANTSELECT, so every call site says what it plays.

The constants have to keep the values each call site uses today, so audible behaviour must not change. That means BGM_ANTSELECT equals 2 and SE_DECIDE equals 1, and likewise for the others. I probably shouldn't convert these to an enum yet, because SoundEffect and startBGM take ints and that change would spread further. Each panel needs the import added. A test should check that each constant equals the number it replaces.